Two problems with templates. First, the full-screen template preview crashes or fails to draw when a template's text uses a font the app does not bundle. The editor already finds such fonts, either in the template's own folder or among the downloaded fonts, but the preview falls back to Lottie's asset lookup and throws. Second, when the chosen music is shorter than the template video, the exported video is cut down to the music's length. The preview should draw these texts the same way the editor does, and an export should keep the video's full length, with silence after the music ends.

In the editor, the Lottie view gets an anonymous FontAssetDelegate. Its fetchFont first looks for `folder + fontFamily + ".ttf"`, then looks in FileUtils.getFontFolderPath, and if neither exists it returns Typeface.DEFAULT. TemplatePreview never sets a delegate at all, so Lottie looks in the app's assets and fails on any template font the app does not ship. I could copy the anonymous object into the preview, but two copies of the same lookup would drift apart. Instead I'll move it into a small Java class, TemplateFontDelegate, that takes a Context and the folder. The editor then builds it with `this` and its `folder`, and the Typeface import becomes unused. The preview passes the template folder path with a trailing slash, because the lookup concatenates strings. The lookup order stays the same: template folder, then downloads, then default.

For the export, the music branch runs ffmpeg with `-shortest`. That ends the output at whichever stream finishes first, so short music truncates the video. Dropping `-shortest` would fix that case but would let long music run past the video. Adding `-af apad` pads the audio with silence indefinitely, so `-shortest` always ends at the video. The video stream is still copied, and the audio is still encoded as aac. The branch without music does not change.

For tests, the preview needs a case with a text layer whose font family is in neither place, drawn onto a real canvas under native graphics mode. It should draw without throwing, falling back to the default typeface. To keep that test short, I'll pull the activity setup out into a shared `open(json)` helper. The end-to-end app test probably also needs frames paced by a paused Choreographer and about a second of idling after each screen opens, so that animations run in real time instead of ending instantly.